The schedule list adapter calls library code through short, opaque names such as `c0_2.e`, `b_2.u`, `.d()`, `.C0` and `.u0`. This makes the row-binding code hard to read and maintain. It should use the readable public APIs of the string-utility and image-loading libraries, matching the other screens being cleaned up the same way. Behaviour stays unchanged.

Right now the adapter binds each schedule row in three steps. It loads the person's photo through an image-loading chain made of single-letter calls: an entry point with `u(context)`, then `d()`, `a(...)` with the head-image options, `C0(photo)` and `u0(ivHeadImg)`. It then picks the display name with `c0_2.e(realname) ? nickname : realname`. Finally it sets the name and phone. It is unclear what those names mean, but the matching code in the related activity and adapters maps them onto `Glide.with`, `load`, `apply`, `into` and `StringUtils.isEmpty`. The sequence here reads as with, asBitmap, apply, load and into.

I will switch the import to `StringUtils` and rename the calls in place. I will keep the order and the `GlideRequestOptions.headImageOptions()` argument, so the photo still loads as a bitmap with the same options. The comment changes to name `isEmpty`. The fallback rule must stay exactly the same: nickname when realname is empty, otherwise realname. The activity's click handler uses the same rule, and both places should agree. A check should pin down that an empty realname gives the nickname and a non-empty one gives the realname.